The pay-type selection dialog for buying VIP exposes its callback under picture-selection names: a listener interface, setter and callback method all refer to selecting a picture, even though the dialog only reports "alipay" or "wxpay". This misleads anyone wiring up the purchase flow. The callback and setter should be named for choosing a payment type, and the VIP purchase screen should keep working.

Right now SelectPayTypeDialog1 holds a static OnSelectPictureListener. Its Builder sets it through setOnSelectPictureListener, and the two button click handlers call onSelectPicture with the fixed keys "alipay" and "wxpay" before dismissing. The behaviour is fine. The names are the problem: they look carried over from an image picker, and they hide what the callback delivers, a plain pay-type key string. My plan is a pure rename to OnSelectPayTypeListener, setOnSelectPayTypeListener and onSelectPayType. I am keeping the String parameter, the null check and the static field as they are. Switching the field to per-instance, or passing a PayType object, would change behaviour and belongs in separate work.

Because the interface and setter are public, every caller has to change at the same time. VipBuyActivity builds the dialog and overrides onSelectPicture to create an order each time a pay type is picked. It needs the new setter, interface and method names, with its body left alone. I still need to search the project for any other use of the old names, so nothing is left uncompiled. A test should check that tapping each button calls onSelectPayType exactly once, with "alipay" or "wxpay", and that the dialog then dismisses.